The map cursor movement and the sprite drawing in the game world compare and pass bare integers. The direction checks test for 1, 6, 2 and 5, and the draw calls pass anchors such as 3 and 20. A reader has to know the MIDP constant values by heart to tell which way the cursor moves or how a frame is aligned. I would like this code, and the matching spots in the battle code, actor drawing and the effect screen, to read in terms of the platform's named direction and anchor values. Behaviour must stay exactly the same.

Today the cursor update in GameWorld compares GameUtil.pendingDir with 1, 6, 2 and 5. Each comparison is paired with its bounds check: the row goes down toward 0, the row goes up to mapHeight() - 1, the column goes down toward 0, and the column goes up to mapWidth() - 1. These numbers are the MIDP game-action codes: Canvas.UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5. So the logic is right, but nothing in the code says so. The drawFrame calls have the same problem. The path markers, the cursor frame and the turn-ended frame at (210, 40) all pass 3, or 20 for the cursor's frame 10. Those are Graphics.HCENTER | VCENTER (1 | 2) and Graphics.TOP | LEFT (16 | 4).

My fix is to name the constants where they are used and change nothing else. Each literal gets replaced by the equivalent Canvas or Graphics expression. GameWorld already imports Graphics, so it only needs a Canvas import. I could add local constants in GameUtil instead, but that would duplicate platform definitions, and readers already know the Canvas and Graphics names. Because the constants are compile-time values that OR to the same numbers, the bytecode comparisons and arguments do not change.

I have to watch the exact values. The cursor frame uses a conditional anchor, terrainId == 10 ? 20 : 3. It has to become TOP | LEFT for 10 and HCENTER | VCENTER otherwise, not the other way round. That call also casts terrainId to byte today. I want to drop that cast so it reads like the other drawFrame calls, which already pass plain ints such as 17 and markerIndex + 4. The values 10, 11 and 13 are the same either way. Still, I need to confirm that drawFrame's frame parameter accepts an int so the call keeps compiling. The path-marker label call to drawText passes 0 as an anchor-like argument. I will leave it alone, because I have not confirmed that drawText treats that argument as a Graphics anchor.

The same cleanup is needed elsewhere. BattleEngine's cursor handling compares pendingDir against 2 and 5 with its own column bound of 6, so it needs the Canvas import and the LEFT and RIGHT names. Actor's arrow drawing passes 3 to drawFrame and should use HCENTER | VCENTER. The effect screen in GameUtil passes 17, which is TOP | HCENTER. While I am in BattleEngine, I also want to rename some unclear locals: power becomes best, cats becomes type, val becomes uses, and result becomes ally. These renames are local only and change no logic.

I should search the rest of the project for other drawFrame calls and pendingDir comparisons that still use bare numbers. That check still needs to be done. Leaving a mix of named and numeric anchors would defeat the purpose.

A test should pin down behaviour, not names. Each of the four directions should move the cursor one step, and each should stop at the map edges: row 0, mapHeight() - 1, column 0 and mapWidth() - 1. For drawing, the cursor frame on terrain below 3 should still be drawn top-left aligned at the tile centre, while types 3 and up stay centred. The turn-ended marker and the path markers should appear where they did before. A simple assertion that Canvas.UP == 1, DOWN == 6, LEFT == 2 and RIGHT == 5, and that the anchor ORs equal 3, 20 and 17, would confirm the substitution is exact.